The shared response wrapper and the cashbook stop-point entities now live under the cmt.bratavik.com.lite namespace, but the truck-stop API interface still imports and references them from cmt.chinaway.com.lite. This is one leftover of a wider namespace move. The interface should resolve these types from their new location so the project compiles consistently and no stale references to the old packages remain.

The truck-stop interface declares two form-encoded POST calls, listTruckStops and listTruckStopAddrs. Each returns f.b.l wrapping a fully qualified BaseResponseEntity, parameterised with StopPointDataEntity or StopPointEntity. Both entity imports and the inline qualified name point at cmt.chinaway.com.lite. These types are being relocated to cmt.bratavik.com.lite, and the sibling API interfaces are already being repointed the same way, so this file has to follow. I only change the type references. The endpoints, field names, parameters and return wrapper stay as they are. The file's own package declaration stays cmt.chinaway.com.lite.api.service, just as the other interfaces keep their packages and only update references.

Some entities, such as VirtualDeviceEntity and the clock-in and password entities, are staying in the old package. So a blind replace across the whole file or tree would break things. I update only the three types confirmed as moved. I keep the inline fully qualified BaseResponseEntity rather than switching to an import, to match how FeedbackApi and RedDotApi are written. Every caller that consumes these observables probably imports the same entity types and will need a look. A compile of the module is the real test. A Retrofit mock test could also confirm that both calls still deserialize into the relocated types.